The follow/unfollow background worker no longer compiles. It still calls the old employer API service, and the API layer has since moved to a different client. The worker needs to send the employer follow/unfollow request through the current API so this sync works again.

Right now the worker deletes the followed employer from the local database when needed. It then calls EmployerApiService.create().followUnfollowEmployer with companyId, companyName, userSession.userId, a key string, "fed" and userSession.decodeId. That service is no longer the one the other workers use. Those workers use the ApiService and JobsApi clients, and their nullable session values are wrapped with orEmpty(). I will switch this call to JobsApi.getService().getUnfollowMessage with the same arguments in the same order, and change the import to match. It probably takes non-null String parameters, so companyName, userId and decodeId get orEmpty(). I'm not adding null checks that return early, because the other workers coerce to empty strings and I want this one to behave the same way.

One edge case: companyName!! is still used in the DAO delete, so a null name still throws in that branch. The orEmpty only matters outside it. The callback type, FollowUnfollowModelClass, stays as it is. I still need to check that getUnfollowMessage returns Call<FollowUnfollowModelClass>. A test should check that the request is sent with the expected arguments, and that it sends empty strings when the session values are null.